The lock controller offers a crowd of single-purpose click listeners for the policy alert dialogs: separate quit, OK, wiped, app-removed, logon, VPN-retry and secure-browse-retry handlers. Several of them probably do the same job under different names, and the names describe the dialog that first needed them rather than what the button does. This makes it hard to tell which button does what and easy to wire the wrong handler into a new alert. The controller's listeners should be consolidated and named by their action, and every alert handler should use those names with no change to what users see.

The alert handler here builds a PolicyAlertDialog for each alert state and passes listener fields from the lock controller `lc`. The QUIT button goes to `lc.quitListener` in almost every case: missing Worx Home, upgrade required, app not registered, wrong encryption keys, fake location app, mock location setting, location services off, location not available and geofence breach. The OK button after a transition to managed, success or failure, goes to `lc.okListener`. The data-wiped alert pairs OK with `lc.wipedListener` and QUIT with `lc.quitListener`. The install and settings buttons use `lc.createRetryListener(...)` with an intent, and the debug content provider case hands off to ProviderQueryMonitor.

The real change is on the controller, where the listeners are being regrouped by what they do. Quitting becomes `quitClickListener` and simply moving on becomes `continueListener`. Clearing state after the app is wiped or removed becomes a single `resetListener`, which now also covers the case that used `appRemovedListener` in the logon error handler. In the tunnel policy, the VPN and secure-browse retries both become `tunnelFailedListener`, and in the logon path `logonListener` becomes `logonWarningListener`. Once the old fields are gone, every call site has to move to the new names or the build breaks, so this file follows along.

I could keep the old fields as aliases pointing at the new ones, or leave this handler alone. But aliases keep the confusing names alive and invite the same split again later. The references are plain field reads, so renaming them directly is cheap. I also keep `createRetryListener` as it is. It takes an intent per call, so it is a different kind of thing from the shared fields and does not need the same treatment.

The risky cases are the merges, not the simple renames. The data-wiped alert used `wipedListener`, and the app-removed alert used `appRemovedListener`. Both now share `resetListener`, so I need to check that the merged listener does everything each old one did. In particular, whatever the wiped path did with stored data or process state must not be lost, and neither must what the app-removed path did after `forgetLogonData`. The same check applies to the VPN and secure-browse retries sharing one tunnel listener, which probably has to work out which tunnel failed instead of being told by the field it came from. Swapping `okListener` for `continueListener` on the managed-transition dialogs should keep the dialog simply dismissing and letting the activity go on. The state change to Managed and the call to `CtxProxyApp.onTransitionToManaged` still happen before the dialog is built, so that ordering is untouched.

Other files have to follow as well: the tunnel policy, the logon error handler and the upgrade handler all read these fields, and any other handler that does so needs a look too. `updateNowListener` and `retryListener` keep their names. I need to check whether `laterListener` in the upgrade handler is also renamed, and make sure nothing still refers to a removed field.

Tests should check each alert state's wiring: the QUIT button ends the app in every case above, OK on the two transition alerts just continues, and OK on the data-wiped alert still performs the reset. A matching test on the app-removed logon error checks the same reset. For the tunnel alerts, a test should check that retry starts the correct tunnel for both the VPN and the secure-browse cases. Buttons that pass 0 and null for the second slot should still show a single button.